In the audio check's record screen, the app can crash in two cases. One is when recorder preparation fails as recording starts. The other is when the user taps submit almost immediately, so stop() runs before any audio has arrived. Both should fail gracefully instead, and recording should still be possible afterwards.

Right now the start path calls prepareRecorder() outside the try block that wraps recorder?.start(). That try block catches IOException and shows a "Failed to record audio" toast. prepareRecorder probably calls MediaRecorder.prepare(), which can throw IOException. So a preparation failure escapes that handler and crashes the fragment. I move prepareRecorder() inside the same try, just before start(), so both failures share the toast path. The timer and the button text update still run before the try, and recording is still set to true first.

In stopRecording, MediaRecorder.stop() throws a RuntimeException when no valid audio data was received, which happens on a quick second tap. I catch it and go on to reset(). That way the recorder always returns to idle and can be configured again, and release still happens only in onPause. Catching only around stop() keeps reset() unconditional. Whatever depends on a recorded file after stop probably needs a look, because after an early stop the file may be empty or invalid. A test should cover an immediate stop after start and a prepare failure, checking that neither crashes and that a later start works.